Tests that need to reach the end of a pull-to-refresh list or scroll view each work it out by hand: they cast to the library widget, scroll or select by hand, and then idle the looper. Tests should ask the shared app driver for a next-page pull in a single readable step, one that behaves the same for grids and scroll views.

Right now the specialty test casts `global_ptr_gridview` to `PullToRefreshGridView`, calls `setSelection(2)` on its refreshable view, idles the main looper for 100 ms and then settles. The home and goods-search tests do something similar: they cast to `PullToRefreshScrollView` and scroll to the bottom of the first child. Each test therefore depends on how the widget is built inside and on timing. The grid's position 2 is a hard-coded guess at "the last cell", and it only works while the list holds that many items.

I'd rather put one `pull(id, false)` on `AppDriver`, where false means the bottom or next-page end, and let the driver handle the widget kind and the settling. The call site then just states what it means. The test still has to pin down that `newgoods_list.do` is sent with `currentPage=2`, and that tapping item 0 afterwards still opens `GoodDetailActivity` with `id=40103`. I still need to check whether the driver's pull sets off the same load-more path the old selection did.